Several private helpers in DecorateDetailActivity name their parameter `it`, which is Kotlin's implicit lambda name. In methods like `performSetDecorateView` this makes it hard to tell which wallpaper bean is being passed around and invites confusion with nearby lambdas. Rename these parameters to descriptive names, with no change in behaviour.

In DecorateDetailActivity, `onBackClicked` takes a View named `it`, and `performSetDecorateView` takes a WallPaperBean named `it`. It then passes that bean to `WallPaperModuleHelper.getWallpaperFilePath`, `downLoadCompleteVideo2SetDecorateView`, `PermissionHelper2.saveWallpaper` and `handleSetSuccessFlow`. The `handleSetSuccessFlow` call also takes an `afterDelete` lambda. A reader has to check whether `it` means the method parameter or an implicit lambda argument. Readers expect `it` only inside lambdas, so using it as a declared name is misleading. The other helpers that take a click view use the same pattern, so I am applying one convention everywhere.

I rename the View to `view` and the bean to `bean`. `view` is unused in `onBackClicked` as far as the visible part goes. I still keep the parameter, because the method probably serves as a click-listener reference and its signature has to match. This is a local rename with no change in behaviour. The only risk is missing a use of `it` in the method body, and the compiler would catch that. Tests need nothing new beyond confirming that back and set-wallpaper still behave the same.